The simulated phone that our Robolectric host tests boot does not report external storage as mounted. App features that depend on external storage, probably including the debug screen's crash-report and log handling, cannot be exercised from tests. Booting the test phone should leave external storage mounted, alongside Bluetooth being on, so that those debug commands can be tested end to end.

Host.boot() currently clears sService, turns the default BluetoothAdapter on through its shadow, and registers the app's own content providers. It never touches the storage state, so Environment.getExternalStorageState() returns whatever Robolectric's shadow defaults to. That is probably not MEDIA_MOUNTED. Any app code that checks the state before writing a crash dump or exporting logs would then take its "no storage" branch. The new debug-commands tests, which make the fake band emit a crash report over the debug characteristic, need the real path.

The fix is one call in boot(): ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I set it once there rather than in each test, because every test on this phone should see a normal device. A test that needs unmounted storage can still override it after booting. I'll update the javadoc to list storage among the prepared state. Tests should check that whatever the app writes on a crash or log command actually succeeds once storage is mounted.